The two model classes for the remote ad and settings configuration have names that say nothing about what they hold. One is the settings record kept in the database node, with its revision and the settings; the other is the settings themselves. Anyone reading the main activity or the tests has to open the classes to learn what they are. I want both classes to have names that say what they are. The stored data and the app's behaviour must stay exactly as they are, including cached settings and records already in the database.

Today the activity `right` keeps its configuration in fields typed `strollers` (localConfig, remoteConfig, configHolder) and `kaunteya` (newSettings, currentSettings). A `strollers` holds a revision in `ankle` and the settings in `amiya`. A `kaunteya` holds the ad-frequency numbers (editing, tenacious, shantinath, shripal), the error-reporting title `strippers` and the `roundingNN` slot strings. The doc comments on those classes already say this, but the type names do not, so every use site in `right` reads as noise. I am renaming `strollers` to `SettingsRecord` and `kaunteya` to `Settings`, and I am leaving the package alone.

The main risk is serialization, and it is why I rename only the types, not the fields. The settings are cached as Gson JSON under "melodies", and the record is written with `setValue` and read back with `getValue(...class)` on the database node. Gson writes field names, not class names. The Firebase mapper also works from public fields and a no-arg constructor. So as long as `ankle`, `amiya`, `editing`, `strippers`, the `roundingNN` fields and the rest keep their names, and each class keeps a public empty constructor, existing caches and existing database records map the same way. Renaming the fields too would be tempting, since they are just as unclear, but it would change the stored keys. Every installed client and the live node would stop matching, so that belongs in a separate, deliberate migration if it happens at all.

In `right`, the work is mechanical. I update the field declarations, `new SettingsRecord()` in onCreate and in uploadSettings, `new Settings()` in uploadSettings and saveLocalSettings, the `getValue(SettingsRecord.class)` call in loadRemoteConfig's onDataChange, and the `fromJson(..., Settings.class)` calls in onCreate, the launch check, getView and showAd. The "melodies" and "curse" keys, the database path built from `databasePath` plus "tattoos", and all the logic around them stay as they are.

Some things still need a look. `Settings` is a common name. If `right` or any other class in the package imports `android.provider.Settings`, the simple name would clash and need qualifying. I should also check any keep rules for the model classes: if they list the old names, the mapper could lose the fields in a minified build. And I need to search the whole project for other references to the old names.

The test sources use the old types too. `AppTest.cachedSettings` and `publish` build and return them. `RemoteSettingsTest` reads the record back in `databaseRecord` through `getValue`. `AdsTest` edits cached settings in nearly every test. All of these move to the new names, with their assertions unchanged.

The existing tests already cover most of what matters. The first-launch test seeds the empty node and reads the record back through the renamed class, checking `ankle` and `amiya.strippers`. The revision tests publish modified settings and check that the cache is replaced or kept. The ads tests drive slot strings through the cache. If they all pass unchanged, the field mapping has survived. It would also help to pin down that a "melodies" JSON string written before the rename still parses into `Settings` with the same values. That is the compatibility promise behind this change.